The GL code passes raw integers as enum arguments. One example is 35001 in the image-texture bind of the PQ LUT compute pass. These numbers are hard to read and easy to get wrong. Calls should use the named GLES constants so reviewers can check them against the shader qualifiers at a glance.

In PqLutComputePass, the image bind passes a bare 35001 for the access argument, and only a comment says it means write-only. The nearby SSBO bind already uses GLES31.GL_SHADER_STORAGE_BUFFER, and this call already uses GLES30.GL_RGBA16F, so this one argument is out of step. The literal itself works. The issue is readability, and a comment can drift away from the value it describes. I will swap in GLES31.GL_WRITE_ONLY and drop the comment, because the constant's name now says the same thing. Behaviour is unchanged since the value is identical.

The same cleanup applies elsewhere. LabLutComputeShader binds with 37074 where it should use the storage-buffer constant. BeautyEffect uses framebuffer, texture, attachment, filter, wrap and clear literals. Other files probably need a sweep too. For the float glTexParameterf calls, I need to confirm that passing the int GL_CLAMP_TO_EDGE still gives the same argument after widening. No new test is really needed. Any existing rendering or compute test should show identical output.